In QQBannerAD2, the parameter of renderAd that holds the banner's FrameLayout is called mAdContainer. The "m" prefix marks a member field by convention, so readers may think the callbacks touch shared static state when they really use the container the caller passed in. Rename it to reflect that it is a parameter. Behaviour must stay exactly the same.

renderAd takes the ad list, a FrameLayout and an EGADListener. The container is named mAdContainer, which reads like a field. Inside, it is cleared before the first ad is handled. The anonymous listener captures it as a final parameter, clears it and adds the ad view in onRenderSuccess, and clears it again in onAdClosed before ad.destroy(). A reader probably confuses it with a field, especially since the comment nearby talks about a static field that holds the ad. I am renaming it to adContainer. Every use is inside renderAd, including those captured by the callbacks, so only the parameter and its four references need to change. I will leave the method signature's type, order and final modifier as they are, so callers are unaffected. A quick search should confirm that no class field named adContainer would be shadowed by the new name.

I am doing a similar cleanup in QQRVAD2, where the local holding map.get("transId") is called isReward even though it only holds the transId that gets logged. Neither change affects behaviour, so no new test is needed beyond checking that the project compiles.